The trip detail screen has fallen out of step with its view model and the trip observer classes. The fragment still wires up observers that expect the old data types (daily trip responses, selectable trip items) and calls view-model methods and binding variables that no longer match. The brand switch uses the old brand states, and the trip observers cannot reach the view model through the fragment. The screen should build and show a trip again. The map should draw only after the page loads, confirming an error should leave the screen, and deleting a trip should work.

Today the fragment exposes its view model as a property called `viewModel` and registers a block of inline observers in `initialize()`. Those observers treat `displayTimelyData` and `timelyDataEvent` as `TripGetDailyTripsResponse`, `tripSelected` as a `TripDetailItem`, and `tripTrackInfo` as `TripGetRawDataResponse`. They build a `TripListAdapter`, assemble a JSON lat/lng string by hand and call `loadTrip`. The view model now declares `displayTimelyData` and `timelyDataEvent` as `CarLogData`, `tripSelected` and `tripTrackInfo` as `TripTrack`, and `tripList` as `List<TripTracksCache>`. None of the inline lambdas fit those types. The `loadDefaults()`/`initialize()` calls during inflation and the `isLoading` observer that only cleared `loading` are also left over from the older shape.

The per-event work already lives in `TripObserver`, `TripDataObserver` and `MapLoadObserver`, which are switched on an index and hold the fragment. Rather than rewrite the lambdas against the new types, I'll register those observers: `TripObserver` for `tripList`, `timelyDataEvent` and `isLoading`; `TripDataObserver` for `displayTimelyData`, `tripSelected` and the live-info DAO's `getAllLive()`; `MapLoadObserver` for `tripTrackInfo` and `dialogVisible`. That keeps one copy of the drawing logic. The observer classes call `fragment.getTripDetailViewModel()` and `fragment.getArgs().date`, so I rename the property to `tripDetailViewModel`. That name probably also avoids a clash with the base `getViewModel()` that the force-logout path uses for `loading`. I'll also check that the nav args expose `date`.

The meaning of `isLoading` changes. It becomes the screen's back event, which hands the date back to the daily list and leaves. So confirming `DIALOG_ID_INTERNAL_ERROR`, `DIALOG_ID_ERROR_OPEN_MAP` or `DIALOG_ID_TRIP_TRACKS_API_ERROR` now exits instead of just hiding the spinner, and the comments on those branches and on `isUserProfileCompletion()` must say so. `dialogVisible`, set in `MapWebViewClient.onPageFinished`, stays the map-load-finished signal. It now feeds `MapLoadObserver`, so trip drawing still waits for the page to load.

Deletion becomes a suspending `deleteJalriTix(tripId, context)` extension. Its body sets LiveData with setValue, so I launch it in `viewModelScope` on `Dispatchers.Main`, and I pass `requireContext()` rather than the nullable `context`. The trip-track coroutine in `TripDataObserver` goes onto Main for the same reason, and the view model's `getConfigMapSetting`/`getAldaBexWhereTripId` launch on Main too. The brand `when` switches to `Brand.Toyota`, `Brand.Lexus` and `Brand.Oem`, since `BrandResources.brandState` is probably now typed as `Brand`. If that enum has more entries, the `when` must still assign `start`, `goal` and `routeColor` in every branch, so I'll check that it stays exhaustive. The binding variables become `remoteViewModel` and `statusModel`, which the layout presumably declares. The `@JvmField` additions let the Java observers read fields like `displayTimelyData` directly.

Edge cases I'll keep in mind. An empty track shows E20099 and leaves loading set. A null or empty cache list is ignored. Zoom and buffer fall back to 0. `onReceivedError` fires even for sub-resource errors, so one failed asset raises the map error dialog, and confirming it now leaves the screen. I have to make sure the first `dialogVisible` after page load comes after `displayTimelyData` is set; otherwise a trip with a track may never be drawn.

A test should cover these points. Setting `isLoading` leaves the screen with the date handed back, including after confirming each of the three error dialogs. Confirming delete calls `deleteJalriTix` with `args.tripId` on the main thread. `onPageFinished` sets `dialogVisible`, and drawing happens only after that. Each `Brand` value picks its own pin strings and stroke colour. The screen inflates without the removed init calls.